When a shake fails in ShakeActivity, the screen often gets stuck. Several failure paths do nothing visible: the shaking icon keeps animating, the curtain stays closed and the loading dialog stays up, so the user can't tell what went wrong. This happens when order creation hits a network error, when the room-type request fails, when the room-info request fails, and when the last hotel in the list has no vacant room. Every failure should stop the animation, restore the static icon, open the curtain and show the failure screen. The order error toast should show the real error message, not the error code twice.

Right now only one failure branch cleans up properly. That is the order-creation path that gets back an order with an error code. It hides shakeIcon, stops the shake animation, calls showStaticIcon, opens the curtain and calls toFailInterface. Even there, the tip prints getErrcode where the errorMsg label should be followed by getErrmsg. The network-level onError of that same call has an empty body. Several other paths only log or toast and leave the UI in its shaking state: the else of httpGetRoomType's response check, the onFailure of the room-info request, and the branch where hotelIndex reaches the last entry of pmsHotelList without a vacant room. The comment on that branch even says nothing else is shown. In all of these the user is left with a spinning icon and a closed curtain.

I'll give each of these paths the same cleanup sequence the working order branch already uses. Where the flow started the loading dialog, I'll also call hideLoadingDialog first. I could pull this into a shared helper. But the existing branch inlines it, and the sequences differ slightly: some paths need hideLoadingDialog and some show a tip. So I'll inline it here to keep the changes local and easy to read against the existing code. I'll fix the comment on the last-hotel branch so it says the failure screen now opens.

There are edge cases. On the hotel-retry chain, only the last index should trigger the failure screen. Earlier indexes must keep advancing hotelIndex and calling httpGetRoomType, so the new else hangs off the existing hotelIndex != size-1 check. The onFailure path now calls toFailInterface after the toast. A failure callback can also arrive after the activity is finishing, and the handler may still hold pending messages. So onDestroy should call mHandler.removeCallbacksAndMessages(null) before super.onDestroy, so delayed animation messages don't run against a dead activity.

Testing should drive each failure path. That means a network error on order creation, an error code from room type, a failure from room info, and no vacancy at every hotel. Each should end with the animation stopped, the static icon visible, the curtain open, no loading dialog, and the failure screen shown. A test should also check that a no-vacancy result on a non-last hotel still moves on to the next hotel, and that the order error toast shows errmsg.